The motorcycle form in VehicleFormFragment has no simple, non-suspending way to ask the view model for the brand list. It needs one, so the screen can trigger the brand lookup and then watch statusState on the main thread for the answer.

Today `ImportViewModel.vehicleBrandMotorcycleSelect(model)` is a suspend function. It sends the table model and returns the response, but nothing runs it on the view model's own scope and puts the result anywhere the UI observes. A fragment would have to manage its own coroutine and thread switching. I am adding a plain extension on ImportViewModel that launches in `viewModelScope`, using the same `coroutineContext` the models lookup in DetailViewModel uses. It awaits the select and then assigns the response to `statusState.value` inside `withContext(dispatcher)`. That way the state write happens on the view model's dispatcher, which is probably the main one, and the lookup is cancelled along with the view model.

I am not routing the result through a job like FolderSyncJob, the way the models lookup does. This caller only needs the raw response in statusState. What to do with a failed or null response still needs a look. A test should check that calling the loader sets statusState to the select's result, and that the write happens on `dispatcher`.